On the claim-settlement screen, photo uploads fail silently in several ways. When the network request errors, the loading spinner disappears but the user gets no message. When processing the upload response throws, nothing tells the screen that the image failed. Even after a reported failure, the slot's stored image URL can still hold a value, so a failed photo may be submitted. Leaving the screen also leaves uploads running. Failures should be visible and cleared, and leaving should stop pending uploads.

Today the onError callback of the network request only calls Util.dismissLoading(), so a failed request looks like nothing happened. I'll add a short toast, "网络异常，请检查后重试", so the user knows to retry. In the block that parses the response and calls ossUpload(filepath, CheckImg), both the JSONException and Exception catches just print the stack trace. The spinner then stays up and the preview keeps showing the image. The handler already has a 1002 failure case that dismisses loading and blanks the preview for the slot given in "checkImg", so the simplest fix is to send that same message from both catches. That is better than duplicating the cleanup inline.

The 1002 case itself blanks the ImageView but never resets the URL field. upImgulr1, upImgulr2 or upImgulr3 can keep a value from an earlier upload, so the form could still submit an image the user now sees as empty. I'll clear the field that matches checkImg1 being 1, 2 or 3. Any other value clears no field, even though the preview still falls through to iv_duan. That fall-through is worth a look but is existing behavior.

In onDestroy, removing handler messages does not stop OSS work already in flight. I'll cancel every OSSAsyncTask in tasks and clear the list. I still need to check that tasks is filled wherever uploads start.

Tests should check that a thrown parse error leads to a 1002 message and an empty URL for the right slot, and that destroying the activity cancels the pending tasks.